Shared-preference access is spread across two utility classes, PrefsUtils2 and PrefsUtils. The brush touch handler, brush window, live option picker and tests still read and write through PrefsUtils2. All of them should use the single PrefsUtils helper, so there is one place that decides where settings live. The stored keys and values must not change.

Right now BrushTouchHandler reads the saved "CurrentBrushShape" int, default 0, through PrefsUtils2.getPreferences on the app context. It uses that value when it starts a shape path. BrushWindowView writes the same key, and also reads and writes "PaintSizeProgress" and "ColorCircleIndex" and reads "OpenBrushView" and "HaveShowQuickRecordGuide", all through PrefsUtils2. Keeping two prefs helpers invites drift. If they ever resolve to different preference files, the shape chosen in the brush window would not reach the touch handler, and the same goes for sizes and colours. I'm moving every caller over to PrefsUtils and keeping each key and default exactly as it is.

This only works if PrefsUtils.getPreferences returns the same SharedPreferences that PrefsUtils2 did. I need to confirm that, or users lose their saved brush and live settings. One test calls getPrefs rather than getPreferences, so PrefsUtils needs that method too, and I should check whether it points at a different store. The existing tests in LiveScreensTest and RecorderFloatingToolsTest already assert values written by the UI, such as "LiveFps", "LowYouTubeLatency", "Orientation" and "RecordWithAudio". Switching them over to PrefsUtils pins down that the writers and readers agree. A brush test could also check that the shape saved by BrushWindowView is the one BrushTouchHandler uses.